When a buyer opens their active orders from the home screen, the colour of each ordered item never appears. The order carries the colour (for example "Ocean Blue" on a Galaxy M31), but it is lost by the time the order screen shows the item's row, so the colour field comes up empty. Buyers need to see which colour they ordered, so the order screen should show each item's colour exactly as it was on the order.

OrderItem implements Parcelable, and its Parcel constructor reads, in a fixed order, itemId, productName, imeis, expectedPrice, productId, quantity, lifecycleStage, userId, orderType, and then the buyer and seller details. writeToParcel writes the same sequence. itemColor is a field on the model but is neither written nor read. When the home screen puts the order into an Intent and Android carries it to ActiveOrders through a Parcel, the item arrives with no colour. That is probably why color_name_item_active_buy_order stays blank.

I plan to write the colour at the end of the parcel, after the seller details, and read it back in the same place. ItemColor would otherwise need to become Parcelable. Since the model already uses Gson, I can write it as a JSON string with Gson and rebuild it with fromJson instead. A null itemColor becomes the string "null", and fromJson of that gives null again, so items without a colour still work. Both methods and the order comment in the constructor have to change together. A field written in one method and not the other would shift every read after it.

The existing test helper passes the Intent straight to the screen, and that path never exercises parcelling, which is how this bug went unnoticed. The test should write the Intent to a Parcel, read it back with the screen's class loader for extras, and open ActiveOrders with that copy. It should then check that the first row shows "Ocean Blue".